The ChannelHolder subclasses bind their items through differently named methods: some use bindItem, some bind, some bindData. Adapters therefore call whichever name a holder happens to override. One consistent binding entry point across all holders is wanted, so adapters bind uniformly and new holders follow one convention.

Right now AlarmsAdapter calls holder.bindItem(item) inside a try/catch in its bind path. The holder classes in this file override bindItem: one is an empty body, and the alarm-type one casts to AlarmsInfo and calls bindAlarm. Elsewhere, holders override bind or bindData for the same job. The ChannelHolder base presumably exposes the binding hook under one name. I'm settling on setData and renaming every override and call site to it. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file that means renaming both bindItem overrides and the call in the adapter. The try/catch and the AlarmsInfo cast stay as they are. Other adapters and holders need the same rename, including FavoriteAdHolder's super call. The base class probably needs its declaration renamed too, which I still have to check. A compile-level check, or a test that binds each view type, should confirm that every holder's override is actually invoked.